Several local variables in the profile screen activity have names that say nothing about what they hold. There is `nameName` for the client name in the version text, `ssddf` for a ripple layout, `av` and `avatar2` for the cached avatar path and file, and `capsNode2` for a contact's caps node. Anyone reading or changing the avatar loading, the full-screen viewer hand-off or the "Show_Frind" caps check has to work out what each one means. I want these locals renamed so the code says what it does, with no change in behaviour.

The activity has a few locals whose names get in the way. In `versionText`, `version.getName()` goes into `nameName`, which is then joined with the version number and, if present, the OS. In the view setup a `MaterialRippleLayout` is looked up by `R.id.ssddf` and stored in a local also called `ssddf`. The avatar block builds a path string `av` from `StoragePaths.imageCacheDir` and the jid with "/" replaced by "%". It wraps that in a `File` named `avatar2`, checks that it exists and hands it to Picasso. In the background task, `getCapsNode` returns into `capsNode2`, which is tested against the caps URL before the custom message is built.

Nothing here is a behaviour bug. These names are simply hard to read. `avatar2` suggests a first avatar that does not exist, `capsNode2` suggests a second node, and `ssddf` means nothing. I'm choosing names that describe the content: `clientName`, `rippleLayout`, `avatarPath`, `avatarFile` and `capsNode`. I'm keeping these as plain local renames rather than pulling the avatar path into a field or helper. That would be a bigger structural change, and the comment above the path insists that `LoadVCardTask` and the viewer's "jidrr" extra keep the same key. Touching how the key is built is outside this job.

The main thing to watch is where these locals are used inside anonymous classes. The avatar click listener passes `av` as the "image" extra to `FullScreenViewActivity`, so that use has to become `avatarPath`. It stays `final` so the inner class can still capture it. The extra key strings "image", "jidrr" and "position" must not change, and neither may the `jid.replace("/", "%")` expression. The resource id `R.id.ssddf` belongs to the layout XML and stays as it is; only the Java local changes. The ripple local probably has no other uses in the method, but I'll check that so nothing still points at the old name. Likewise `capsNode2` is used only in the null check and the `toLowerCase().contains` check, and both need the new name.

None of the renames may shadow a field. I should confirm there is no `rippleLayout`, `avatarPath`, `avatarFile`, `capsNode` or `clientName` field in the activity or in the enclosing scope of the task class. A clash there would compile but quietly change what a later reference resolves to.

Since behaviour is meant to stay identical, a test would check that the results are unchanged. `versionText` should still return the name, a newline and the version, plus a newline and the OS only when the OS is non-null. Tapping the avatar should still start the full-screen viewer with the same "image" path and "jidrr" value. The "Show_Frind" message should still go out only when the caps node contains the expected caps string, ignoring case. The simplest check beyond that is a clean compile.